The phone login tests start by constructing the login screen directly, so they never check that launching the app actually leads there, and they run on a different test base from the other on-device flow tests. They also assume that any registered user who signs in by phone goes straight to the main screen. A user who has not finished registration should instead continue into the remaining sign-up steps. The phone login tests should start from what the launcher opens, share the on-device setup the other flow tests use, and sign in as a user whose registration is complete.

Today PhoneLoginTest extends AppTest. Each test builds LoginActivity itself with Robolectric.buildActivity(LoginActivity.class).setup().get(), then clicks text_view4 to reach PhoneLoginActivity. The happy-path test registers "+86-13808000101", creates the chat account, logs in and waits for the phone screen to finish. Because LoginActivity is constructed directly, the tests skip whatever the app does at launch. The sibling tests (PhoneRegisterTest, LoginTest) are moving onto OnDevice, which ReleaseOwnStateTest already uses, so this class is the odd one out.

I'll switch the base class to OnDevice and get the login screen from its main() helper, which returns whatever the launcher opens. Because that is typed as Activity, the private open helper should take Activity rather than LoginActivity, since it only needs findViewById and next. The LoginActivity, AppTest and Robolectric imports then go unused. main() probably declares throws Exception, and the tests calling it already do. I could keep building LoginActivity directly and only change the base, but that would leave the tests unable to catch a wrong launcher target. Going through main() covers the real entry point for free, and LoginTest now asserts main() is a LoginActivity.

The real behavioural point is the happy path. The sign-up flow now continues past the password into the WeChat id, the guide and the identity card. The old ReleaseOwnStateTest checked that saving the card leaves the user at step 3. So a freshly registered user probably gets routed into those steps instead of the main screen. This test is about a returning user logging in, so I'll set server.store().userByToken(token).step = 3 right after register. That marks registration as done. I'll do it before the login so the server's answer reflects it. The unfinished-user path is covered by PhoneRegisterTest's new sign-up test and doesn't belong here.

The tests should still pin down what they did before. A completed user's phone login saves the session, logs into chat and moves on, probably to MainActivity, which is still imported. The wrong-input cases should still show their toasts: 手机号不能为空, 你输入的不是手机号 and 请输入密码. The area-code popup should still default to "+86" and change when picked. I still need to check that OnDevice resets server state between tests so the step tweak doesn't leak.